A token checked in the same millisecond it was issued is treated as already expiring, because zero elapsed device time is handled like a device clock running backwards. A freshly issued token should count as valid. Only a genuinely negative elapsed time should trigger the expiring fallback.

Right now, inside the Token expiry check, deviceTimeSinceIssue is the current device time minus issuedDeviceTime. The estimate of the current server time is issuedServerTime plus that elapsed time only when the difference is strictly greater than zero. Otherwise it becomes Long.MAX_VALUE, which makes the token look as if it is expiring. A difference of exactly zero is normal: a token checked right after it is stored can land in the same millisecond. So the condition is off by one, and zero should take the normal path.

I'm changing the comparison to >= 0 and updating the comment so it speaks only of negative elapsed time. The Long.MAX_VALUE fallback for a clock before the issue time stays as it is. I'm not removing that fallback. A test should pin three cases: zero elapsed time with a long lifetime counts as not expiring, a negative difference still counts as expiring, and a positive difference is unchanged. To make the zero case hold, the test probably has to control or fake System.currentTimeMillis.